The favorite toggle on the anime detail/player screen is not wired up end to end. The screen's view model has no way to flip the flag, and when the server refuses the request with a non-2xx status, the favorite is still treated as saved. Tapping favorite should flip the heart at once and persist it on the server. If the request fails in any way, including a refusal, the heart should go back. The favorites test should prove this through the real detail-screen path, not by calling the API directly.

Today `FavoritesViewModelTest` signs in and builds a `FavoritesViewModel`. It then calls `addFavorite` and `removeFavorite` on the `AnimeApi` directly and checks the list after `loadFavorites`. That proves the favorites list reads what the server holds. It says nothing about what a user does, which is tap the heart on the detail screen. `PlayerViewModel` has no entry point for that tap, even though `ToggleFavoriteJob` already exists. The job takes the flag's current value and calls `removeFavorite` if it is true, `addFavorite` otherwise, and writes that value back on failure.

The job has a hole. It only maps a thrown `HttpException` to `ApiFailure`. A response that comes back with a non-2xx status is wrapped as `ApiSuccess`, so a refused toggle would leave the optimistic flag in place. I'll check `resp.isSuccessful` and throw `HttpException(resp)` when it is false. That routes it through the same catch and the same `ApiErrorMapper` path as any other HTTP error, rather than adding a second failure branch.

In `PlayerViewModel` the toggle should be optimistic. I read the state, return early if `detail` is still null, and set `isFavorite` to its negation right away. Then I launch `ToggleFavoriteJob` with the pre-flip value, so the job picks the right call and has the right value to restore. The alternative is waiting for the response before flipping. That would make the heart lag on a slow network, and the job's rollback exists precisely so we don't have to wait.

For the test, I'll build `PlayerViewModel` the way the DI's case 0 does. That means the core `AnimeRepository`, `PlayerApi`, `FavoritesApi`, `AnimeApi`, and a `SavedStateHandle` carrying the slug. Each toggle then does the following:
- waits for `detail` to load;
- asserts the starting flag;
- toggles and asserts the flip is immediate;
- asserts the flag still holds once everything settles.

That last check is the one that catches a rollback. A condition-based `await` can't express "nothing more will happen", so `Browse` needs a helper. It idles the main looper in short steps until the server's request count stays unchanged for several rounds in a row. I also settle before the initial assertion, so the starting flag the detail screen reads from the server is already in. Otherwise the assertion could race the fetch.

The test then favorites jade-river and star-wanderer through two detail view models. It checks the list is newest-first by route and that the first poster URL is correct. Next it opens a fresh view model for star-wanderer, which must read `isFavorite` as true from the server, and toggles it off. After that the list holds only jade-river. Going through a fresh instance is what proves the flag round-trips through the server rather than living only in one view model's memory.